Several static entry points the game engine calls on the Android activity currently do nothing. Asking to show a rewarded video or an interstitial, with or without a placement name, has no effect, so players never see the ads and never get rewarded. The initial rate prompt never appears either. These calls should actually show the ad through the mediation SDK. The rate prompt should ask the player to rate the game and, if they agree, open its store page.

Right now showInitialRatePopup, both showRV overloads and both showInterstitial overloads have empty bodies, while hasRV and loadInterstitial sit right next to them. The activity already implements the rewarded-video listener and is registered with IronSource, so the ad calls only need to forward to IronSource.showRewardedVideo and IronSource.showInterstitial. When a placement name is given, it should be passed through rather than dropped. I keep these as straight pass-throughs. Whether an ad is ready stays the caller's job via hasRV, and IronSource probably manages its own threading for show calls.

The rate prompt is different. The engine calls it from its own thread, and an AlertDialog has to be built and shown on the UI thread, so I wrap it in me.runOnUiThread. The positive "Rate" button starts an ACTION_VIEW intent on a market://details?id= URI built from the package name, which needs the Uri import. "Not now" just closes the dialog. Tests should cover several things: each show method reaches the IronSource stub with the right placement, the dialog appears with the expected title, and tapping Rate starts the market intent for the app's package. Running these under Robolectric with shadowed native calls probably means an IronSource test double that records its calls.